The meet screen misbehaves in three situations. When the list holds only the placeholder entry with id -1, the fragment still acts as if real meets exist. When a stored photo file can't be decoded, restoring or reloading the photo crashes instead of showing no image. And after the user grants location permission, the follow-up check can prompt again and again. The screen should count only real meets, tolerate unreadable photos, and re-check location once after a grant without re-prompting.

Right now `hasMeets` is set from `!meetList.isEmpty()`, so a list whose only entry is the placeholder meet with id -1 counts as having meets. I want to ignore that entry. I'll build a throwaway `Meet` with id -1 and ask `containsMeet` whether the list holds it. If it does, I subtract one from the size before comparing with zero. This probably works because `containsMeet` matches meets by id, but I still need to confirm that. Reusing it seems better than writing a second id scan. A test should cover three lists: empty, placeholder only, and placeholder plus one real meet. Only the last should give `hasMeets` true.

In both places where a photo path is decoded, `MediaUtils.decodeSampledBitmap` can probably return null for a missing or corrupt file. That null then goes straight into `rotateBitmap`. I'll guard the call and let `photoBitmap` stay null. `setImageBitmap` accepts null and just clears the view, so nothing further is needed there. Other code that uses `photoBitmap` should be checked to confirm it handles null.

In the result handler for request code 6, a single granted entry calls `checkLocationPermission()` again. If that check still finds a permission missing, for example only coarse location was granted, it issues another request. That can loop. The comment already says one granted entry is enough to run the check again, and that permissionDenied blocks further requests. I'll set `permissionDenied = true` before calling it, which reuses the existing flag that blocks further requests. A test should grant one of two permissions and confirm that exactly one request is made.